The Robolectric UI tests each re-implement the same way of reading a RecyclerView. They measure it at 1080 pixels wide, lay it out, walk its children and pull a TextView's text out of each row. In PracticeDetailTest this is copied into both the row-text helper and the playlist-sheet helper, and near-identical copies sit in FavouritesTest, ListsTest, SurveyTest and ProfileHubTest. The copies are already drifting: some lay out at 5000 at-most, others at 20000 exactly. The tests should share one way to lay out a list and read its rows, so they stay consistent and short.

PracticeDetailTest has two private helpers that each open-code the same layout step. `rows` and `sheet` both measure the RecyclerView with an exact 1080 width and a 5000 at-most height, then lay it out at the measured height and loop over `getChildCount()`. `rows` casts each child's `textId` view to TextView for its text. `sheet` does the same for `txtTitle` and also checks the `imgAdd` drawable. Nothing is wrong with the results. The cost is repetition: the same block lives in several test classes, and SurveyTest and ProfileHubTest use a 20000 exact height instead.

I'm putting the shared pieces in BackendTest. `laidOut` measures and lays out with the 1080/5000 at-most specs. `laidOutRows` returns the laid-out children. `texts` maps rows to the text of one view, and `rowWithText` finds a row by its text or throws. With these, `rows` becomes a single expression. `sheet` keeps its own loop because it pairs each title with the drawable check, but it uses `laidOutRows` and the existing `text(View, int)`.

I'm adding a `boundRows` path that binds every item through the adapter, but not using it here. These tests want what is actually on screen, so laying out is the right model. Moving SurveyTest and ProfileHubTest onto 5000 at-most changes how tall their lists can get compared with 20000 exact, so I still need to check that their target rows fit.

Imports that go unused in the other test classes need removing too, such as View, ArrayList and RecyclerView. The existing assertions stay as they are and should still pass, which shows the helpers behave exactly like the inline code.